Several method names used across the reporting screens are misspelled: "filleredBeatWiseMonthlySecondryList", "getFilteredDataByBeatMonthlySecondry", "toSendAcivity", "filleredRetailerAboveList(s)", "getPotentail" and "feedDahboardItemData". They are hard to search for, easy to mistype and look careless. The wanted outcome is correctly spelled names everywhere, with every screen behaving exactly as it does today.

In the beat-wise monthly secondary screen, the refresh path asks orderTransactionController for the transactions of the last real beat picked, using getFilteredDataByBeatMonthlySecondry. It builds one DashboardModel row per transaction through filleredBeatWiseMonthlySecondryList, passing the three month values as strings and then the party name. The summary menu item calls IntentSend.toSendAcivity to open ReportSummary. The logic is sound. The only problem is the spelling: "Fillered", "Secondry" and "Acivity" sit in shared APIs, so every caller carries the typo forward.

I want a pure rename. I will not add corrected aliases next to the old names, because that leaves two names for each method and the misspellings never go away. The declarations live in the controller, DashboardModel and IntentSend, so those classes have to change together with every call site. That includes filleredRetailerAboveList and filleredRetailerAboveLists in the area and retailer screens, the getPotentail accessor, and Demo's private feedDahboardItemData along with its misspelled parameter and Javadoc. Other callers probably exist, so a project-wide search for each old spelling is needed before I am done. Arguments, argument order and control flow all stay the same. There is no behaviour to test beyond this: the project should compile, and the report lists and the summary navigation should look unchanged.